Tapping a hotel or free-travel product row should open that item's H5 detail page in the in-app web view, with the collect option hidden. Today there is no shared way to do this, so each screen would have to build the URL and launch the page itself.

ICommon is the common business interface, and HNACommon implements it. It already groups cross-screen helpers like showEmoji, but it has nothing for opening product detail pages. I plan to add two methods, one for hotels and one for free-travel products. Each takes the item id plus the tapped LinearLayout row. The implementation takes the URL from the request that IH5Http's h5UrlHotel or h5UrlFree builds with "uyu" and the id. It passes that URL to WebViewActivity.openHideCollect. This keeps the URL format in the existing Retrofit-style interface, so screens don't hand-build H5 URLs.

The row parameter isn't used yet. It is probably there so list screens can pass the tapped view, maybe for later feedback, and its purpose is unclear. The callers in the list adapters and any other ICommon implementations still need a look. A test should confirm that the URL for a given id matches the one IH5Http builds, and that the collect-hidden variant opens.